Each request definition stores an answer format (0 record, 1 list, 2 record with nested table) that no answer handling needs, because every answer arrives as rows and a nested table as a column. Drop this dead state so the definition carries only what is actually used.

Today RequestDefinitionBase takes path, method and format in its constructor and keeps all three in final fields. The format value is the one from TradeRequests: 0 for a record, 1 for a list, 2 for a record with a nested table. The answers, though, always arrive as rows, with a nested table showing up as a column, so one reading path covers all three shapes. The stored format therefore only suggests a branching the code does not need, and it probably has no reader I would lose, though I still need to search the project for any getter or other use.

I am removing the field and its assignment, but keeping the three-argument constructor for now. Changing the signature would touch every subclass and the TradeRequests definitions at once. Keeping it leaves those calls compiling while the argument is simply ignored. The class comment should also say that the format needs no reading of its own. A test should pin down that one answer of each format parses into the same row structure, with a nested table arriving as a column.